When every message is deleted somewhere else, such as through another client or the delete-all call, pulling to refresh in the message centre still shows the old messages. An empty first page leaves the stale items on screen. A refresh should show exactly what the server returns, including an empty list, so the user is not looking at messages that no longer exist.

In MessageCenterActivity's load callback, a successful response with refreshType 1 finishes the refresh. It then clears dataList only when resp.data?.list is not null or empty, so an empty first page leaves every old item in place. The tab-switch path works around this by setting page = 1, clearing dataList and notifying the adapter before it loads, and its comment says so. A plain pull-to-refresh has no such workaround. I will make the refresh branch clear dataList on every successful response, so the new first page replaces the old one even when it is empty.

I'm not adding another pre-clear before autoRefresh, because that would only spread the workaround further. The tab-switch pre-clear can stay, and I'll shorten its comment so it no longer cites the refresh quirk. The load-more branch with refreshType 2 stays as it is. The test opens the centre and waits until three titles are shown. It then deletes everything through model().delAllMessage(""), calls autoRefresh() on R.id.refreshLayout and waits for an empty list. That pins down that an empty refresh really empties the screen.